The data binding implementation for the multiple-step scan quick response fragment refers to view ids through `R.NavigationIds`. Every other lookup in this code uses the standard `R.id` class, which is where these layout ids live. The static id-to-slot map should use `R.id` so that the class resolves its views consistently with the rest of the app's bindings.

Right now the static initializer of FragmentScanQuickResponseMultipleBindingImpl fills sViewsWithIds with keys such as R.NavigationIds.consImageTop, imgLogo, tvLabelHeader, llStep, tvStep, tvTotalStep, viewPager and tvDate, mapped to slots 4 through 11. The view ids in a layout belong to R.id, so the keys come from the wrong class. That is probably why the binding is broken. The same mistake shows up in the sibling bindings too, including the normal scan binding, about-mall, about-hello, the filter bindings, the dialogs and exclusive offers, so I am fixing them all together. I will not add some alias or nested class to make NavigationIds resolve, because that would only hide the real problem.

Only the class prefix changes in this binding, though the two dialog bindings also gain an empty onFieldChange override. The slot numbers stay exactly as they are, because the comment says slots 0 to 3 hold the root and the tagged views, and every index has to stay distinct. While doing this I'll check that each id name really exists in R.id for these layouts. A good test is to inflate this binding and confirm that fields like viewPager and tvDate are non-null and are the views declared in the layout.